The parameter of getDbConfig is named dbObj, which reads awkwardly next to the rest of the helper and adds noise when scanning the reflection code. I'd like it renamed to a plain, conventional name so the method is easier to read. Behaviour must not change.

Right now getDbConfig(SQLiteDatabase dbObj) checks dbObj for null and returns "getDbConfig null dbObj". Otherwise it reflectively reads the private mConfigurationLocked field from dbObj and formats path, maxSqlCacheSize and locale into a string. On failure it falls back to "getDbConfig exception". The "Obj" suffix carries no meaning, so I'm renaming the parameter to db, a short name that probably fits how other SQLiteDatabase variables in the class are named, though I haven't checked that everywhere.

This is a pure rename. It touches only the parameter declaration, the null check and the Field.get call. The null-case string still says "getDbConfig null dbObj". I'm leaving that text alone on purpose, because log output or anything matching on it stays identical. Callers pass the database positionally, so nothing outside the method has to change. There's no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.